On the second-hand viewing "lapsed" detail screen, the 失效时间 (invalidation time) line shows the order-acceptance time instead of when the viewing actually lapsed. It duplicates the 接单时间 value in the agent block. The backend's detail response carries a separate disabled time. The screen should show that value, so agents can see when a lapsed viewing was actually invalidated rather than when it was taken. A regression test should cover this.

Right now `getSHRecommendDisableDetail` fills `disableTime` with `getAccept_time()`. A comment there says this on purpose: the invalidation time is taken from the same field the agent block uses for the order-taking time. So every lapsed viewing shows identical 失效时间 and 接单时间 values. The response from the disabled detail endpoint includes `disabled_time`, but `LookDisableDetail` has no field for it, so Gson drops it. The fix is to add a `disabled_time` field with a getter next to the existing ones and point `disableTime` at it. I then drop the outdated comment. I won't compute or derive a time from other fields; the server already sends the value. If `disabled_time` is missing, the label will read "null". That matches how the other fields already behave when absent.

In the test I stub the endpoint with distinct `disabled_time` and `accept_time` values (2024-05-09 and 2024-05-02). I open `SHLookDisableDetailActivity` with type "1" and a take_id. I check that the request carries that take_id and wait until the type text appears. Then I assert that the invalidation line shows the disabled date and the agent time line still shows the accept date. Using two different dates is what catches the old aliasing.